The database connection settings are not predictable. A subclass passes a host, user and password, but if the shell happens to have PGHOST, PGUSER, PGPASSWORD or PGPORT set (or the MySQL equivalents), those values quietly take their place. Someone whose environment is set up for the command-line clients ends up connecting somewhere else or as someone else without any sign of it. The host, user and password given in code should be used exactly as given, and each server should be reached on its standard port.

Right now the `BasicSQL` constructor sends host, user and password through `setting`. That method reads an environment variable named in the `Dbms` entry and returns it in place of the given value whenever the variable is set and non-empty. The port is never a parameter. It comes from the port variable (PGPORT or MYSQL_TCP_PORT) when that is set, and from the enum default otherwise. These variables are the ones the psql and mysql clients read for themselves, so many developer machines have them set for reasons unrelated to this code. That is why a connection can end up on a different host or user than the subclass asked for.

I'm removing the override completely rather than making it optional or reversing the precedence. Every caller already supplies explicit values, and a second, invisible source of configuration is exactly the problem. After the change, `Dbms` only needs its scheme and port, so `envNames` and the varargs constructor parameter go away. `getUrl` no longer takes a port string and uses the enum's own `port` field. Since `getUrl` is package-private, I still need to check whether anything else in the package calls it with three arguments. Dropping the variables also means there is no longer any way to pick a non-default port, so the class comment should stop describing the variables and say that the servers are expected on their default ports. If some deployment relies on a non-standard port, it will need another solution, and that's worth asking about before this lands.

A test should pin down the exact URL: the postgresql or mariadb scheme, followed by the given host, then 5432 or 3306 respectively, then the given database. It should also check that user and password are passed through unchanged. Ideally it would run with PGHOST or MYSQL_USER set, probably in a child process, to show they have no effect.